The runnable dispatcher no longer fits the reworked data layer. Several of its branches still reach into the old repository and storage APIs: the separate flag and user repositories, a cast-heavy database-provider path, the old transaction and blocking helpers, and the old method names for flags, chapter ids and book clearing. The dispatcher needs to run against the current repositories, stores and Room helpers. Every selector must behave exactly as it does today: same side effects, same order, same null handling. Until this is done the background actions for bookshelf folders, end-of-book results, search history, flags, nicknames and download cleanup are broken.

`RunnableDispatcher` switches on `selector` and casts `first` and `second` to whatever that branch expects. Branch 1 creates a bookshelf folder inside a transaction. Branch 2 pushes an empty or success resource into the end-book subject. Branches 3 and 6 touch search history. Branch 4 sets a flag to true. Branch 5 updates the stored user's nick. The default branch wipes downloaded data for a set of book ids.

Today those branches go through `dataSource.localStore`, cast `databaseProvider` to `DatabaseProvider` and its database to `AppDatabase`, and then call the opaque `database.p` and `a_2.l` helpers. They also use `putFlag`, `setChapterIds`, `clearBook` and `ResourceState`. The data layer now exposes `coreStore`/`store` with a `local` source whose `database` is already typed. Flags and users both sit on `UserDataRepository`, and the Room helpers have readable names (`runInTransaction`, `performBlocking`). So the fix is mostly mapping each old call onto its current equivalent without changing what it does.

I could rename every cast site to the new repository types. I'd rather alias the imports instead: `UserDataRepository as FlagRepository`, `UserDataRepository as UserRepository`, and `BookQueryCallable as DatabaseTask`. Branches 4 and 5 then still read by role, and the default branch keeps its `DatabaseTask(bookId, userId, 13)` call unchanged. Once `local.database` is typed, the provider and database casts go away in branches 1 and 5 and in the default branch. Branches 3 and 6 still go through `SearchDatabaseProvider` and `AppDataBase`; that search-side path isn't part of this rework, so I leave it as it is. Branch 2 switches to `ComponentResource` with the same `EmptyState`/`SuccessState` split. The `ResourceState` import then looks unused, and whether it can go still needs a look.

In the default branch, the repository it works with probably no longer has a chapter-id setter. I wrap its `store` in a `BookDataRepository` and call `saveDownloadedChapterIds`, then replace `clearBook` with `deleteCache`. The order has to stay the same for each book id: empty the chapter ids, run the blocking download-dao task with `false, true`, then drop the cache. `userId` still comes from the store.

Several edge cases must keep behaving as they do now. Branch 4 only reads the pair's first value as a String and always writes true, now through `putBoolean`. Branch 5 still drops the nick when `getUser()` returns null. Branch 1 keeps the `q_2(..., 7)` task and the `x_2(task, 1)` wrapper, just run through `runInTransaction`. Wrong argument types still throw ClassCastException, as the class comment promises. Because both aliases point to one class, branch 4 and branch 5 now accept the same type. That's fine, but the casts no longer tell them apart.

Since nothing else changes, the names I rely on must already exist with these signatures: `coreStore`, `store`, `local`, `database`, `userId()`, `runInTransaction`, `performBlocking`, `putBoolean`, `saveDownloadedChapterIds` and `deleteCache`. A compile will confirm this. Tests should run each selector with correctly typed arguments and check the results:
- selector 1 writes the folder inside a transaction;
- selector 2 emits `ComponentResource` with `EmptyState` for an empty list and `SuccessState` otherwise;
- selector 4 stores true under the given key;
- selector 5 updates an existing user and does nothing without one;
- the default branch empties chapter ids, runs the download task and deletes the cache for every id.